When an FmcDomainData object copies its shared representation before a write (CopyOnWrite), the copy loses track of which fields were actually set. The representation's constructor marks members as present, so a field that was never set, or was cleared, in the source comes out flagged as set in the copy. Code that checks presence then treats default values as real data. Copy-on-write must be invisible to callers: after the copy, every field should report the same set or unset state it had before. The sibling data classes have the same problem and need the same fix.

CopyOnWrite in FmcDomainData builds a new FmcDomainDataRep by passing every value from data._pRep into the long constructor, from _name and _oID through _auditEventsToMQ, _auditEventsToDB and _mQAuditTrail. The values come across correctly. The presence flags do not. Those are the _i-prefixed booleans such as _iName, _iOperationMode and _iMQAuditTrail. The constructor marks these members present, so whatever presence state the old rep held for them is replaced. The sibling classes have comments saying the same about their own constructors, for example FmcNodeData and FmcCategoryAuthData.

The result is a copy that looks more complete than the original. A field that was unset before copy-on-write reads as set afterwards, and any code that relies on the flags misreads it. That includes code that sends only the fields that are set, or that tells "not specified" apart from a default. Because copy-on-write runs as a side effect of writing to a shared object, the caller never sees this step and cannot guard against it.

I could widen the constructor to take every flag. For a class this large that would roughly double an already long parameter list, and it would affect every other caller of the constructor. I could also add a separate cloning method on the rep, but that is a bigger design change than the bug calls for. I will keep the constructor call exactly as it is and then assign each flag the constructor does not take, copying it from the source rep. Flags that are already passed in the call, like _iOID and the lockholder flags in the siblings, need no change. The same pattern works in the smaller classes: FmcProcessModelData, FmcProgramData, FmcRoleData, FmcSystemGroupData, FmcCategoryData, FmcQueueManagerData, FmcOrganizationData, FmcCategoryAuthData, FmcExternalDomainData, FmcWorkItemData and FmcNodeData. I will also update the comments in FmcCategoryAuthData and FmcNodeData that describe the old behaviour.

Before assigning _pRep, I will store the source rep in a local oldRep and read the flags from that. If a caller passes the object itself as the argument, which probably happens when an object un-shares its own rep, then data._pRep points at the new rep once the assignment runs. Reading the flags through data._pRep at that point would just copy the new rep's flags onto themselves and lose the originals.

Everything else stays as it is. Object members such as OIDs are still shared by reference, the new rep still starts with a count of 1, and the old rep's count is still not lowered. Assigning flags does not touch any of that. The main risk is missing a flag in FmcDomainData's long field list. I will go through the rep's fields carefully so that every _i member not in the constructor call gets copied. I will keep the assignments in the same order as the constructor parameters so a missing one is easy to spot.

A test should build an FmcDomainData whose rep is shared, with a mix of set and unset fields. It should then trigger copy-on-write, for example by writing to one field. After that, every other field should report exactly the presence state it had before: unset fields still unset, set fields still set. A second case should call CopyOnWrite with the object itself as the argument and confirm the flags survive. Equivalent smaller checks are worth adding for the sibling classes, especially FmcWorkItemData and FmcNodeData, which have the most flags.